In the agility fall handler, the boolean that records whether the entity trips is named `chanceToTrip`. That name reads like a probability, not the outcome of the roll, so the branch that doubles fall distance and deals damage is misleading. Rename the variable so it states the result. Behavior must not change.

The handler returns early on the client. It reads the agility skill's effective level, treating zero or below as 1, and computes 1f divided by that level, divided by 5. It compares this with `entity.rng.nextFloat()` and stores the boolean result in `chanceToTrip`. If that is true, it doubles `event.distance` and computes damage from the new distance minus 3 and minus any jump boost amplifier plus one. The problem is only the name. The value has already been rolled, so calling it a "chance" suggests a float threshold and makes the `if` read oddly.

I'll rename it to `tripped` and use it in the condition. I'll leave the arithmetic and comparison exactly as they are. An alternative would be to pull the probability into its own named value, but that reshapes the expression for no gain. Nothing outside this local scope refers to the variable. A test, if one is wanted, should pin that a low level with a favorable rng roll still doubles the fall distance.